The barcode filter view control for the camera screen no longer builds against the current camera fragment and watermark service APIs. It reads the camera mode through a helper that the shared camera code no longer provides, and it reads a scene's watermark cell through a property accessor that no longer resolves. Several sibling analysis controls break the same way. The control should compile again and keep its present behaviour: the barcode detection filter applies only in photo and customer-visit modes, a missing mode counts as photo mode, and only scene 1 updates the filter.

Today the control keeps a private `cameraMode` field, starting at `CameraMode.TAKE_PICTURE`. `onBind` seeds it from `currentCameraMode()`, and `onConfigurationChanged` and `onCameraOpen` overwrite it, falling back to `TAKE_PICTURE` when the incoming mode is null. `shouldApplyBarcodeDetectFilter` returns false for any mode other than `TAKE_PICTURE` or `CUSTOMER_VISIT`. The bind log and the watermark-change log both call `currentCameraMode()`. The watermark-change handler reads the cell as `getScene(event.scene)?.watermarkCell`.

The break comes from the shared surface. `currentCameraMode()` no longer resolves, so the mode now has to come from `fragment.cameraMode`. The scene object returned by `WatermarkService.getScene` now exposes its cell through an explicit `getWatermarkCell()` call, and Kotlin property syntax no longer reaches it. The sibling `AnalysisFilterViewControl` and `LiveAiFilterViewControl` have the same breakage and are getting the same treatment, along with other accessor-to-call fixes such as `isActive()` and `getLiveAICfg()`. I will keep this control consistent with them.

Once `fragment.cameraMode` is in use, a private field also named `cameraMode` is a liability. Reading the bare name inside the class makes it hard to tell whether it means the cached value or the fragment's live value. It may even clash with a member the base class now exposes; I still need to confirm that. So I am renaming the cached field to `mCameraMode`, as the siblings do. I could drop the cache and read `fragment.cameraMode` everywhere, but that changes behaviour. `onConfigurationChanged` and `onCameraOpen` deliberately store the mode they are handed, with a null fallback, and that mode may lead or differ from what the fragment reports at that moment. So the cache stays, and only the initial seed in `onBind` and the two log lines read the fragment directly.

There are a few edge cases to watch. The field's type is inferred as non-null `CameraMode`, so `fragment.cameraMode` must be non-null or the seed in `onBind` will not compile. I need to check its declared type, and if it is nullable, add the same `TAKE_PICTURE` fallback the other entry points use. In `onCameraOpen` the parameter is also called `cameraMode`. After the rename the assignment targets `this.mCameraMode`, so there is no shadowing confusion, and the parameter name can stay as callers see it. The null-mode fallback in both handlers must keep producing `TAKE_PICTURE`, because their comments say a null mode still lets the filter apply. The scene-1 guard and the swallowed parse exception for `aiParams` stay as they are.

Besides the field rename and the two accessor swaps, nothing else in this file should need to change. The mode check in `shouldApplyBarcodeDetectFilter` simply reads `mCameraMode` instead. The log text keeps the key `cameraMode=` so anyone searching existing logs still finds the same entries. I should search the project for any other caller of `currentCameraMode()` or of `.watermarkCell` on a scene that the sibling fixes might have missed.

A test should pin down the mode gating. With a matching AI type it should apply in `TAKE_PICTURE` and `CUSTOMER_VISIT` and refuse in other modes, such as `RECORD_VIDEO` and `SCAN`. A null mode passed to `onConfigurationChanged` or `onCameraOpen` should behave like photo mode. After bind, the cached mode should equal the fragment's mode. A `SelectedWatermarkChangeEvent` for a scene other than 1 should leave the filter decision unchanged.